Every request that the network helper sends writes its endpoint name and full JSON body to the Android debug log. That exposes request contents to anyone reading logcat and adds noise. Requests should go out exactly as they do now, but without their name and body ending up in the log.

Right now the post helper in NetHander builds a JSON body, reads BaseUrl from Configs.getNetConfigProperties, and then calls Log.d with the tag "NetHander", the endpoint name and body before handing off to OkGoUtil.post. That debug line is the only use of android.util.Log in this class, so once it goes, the import has no purpose and goes too. Building the URL (baseUrl + name + ".ashx") and the RequestBody with JSON stays as is, and so does the callback.

I could wrap the call in a BuildConfig.DEBUG check or send it through a logging utility. But nothing else here logs, and the body probably carries user and request data, so dropping it outright is the simplest and leaves no accidental path into release builds. The printStackTrace in the catch just above stays untouched. Nothing observable changes except the log output. A check would confirm the post still reaches OkGoUtil with the same URL and payload, and that no "NetHander" tag appears in logcat.